The date helpers the notes list relies on have been reworked across the project. They are no longer called on a date value; each one now takes the date as an argument. The notes adapter still uses the old call style, so it no longer builds. It needs to work with the helpers as they are now, with no change in behaviour. Notes should still be grouped under one header per day, with "Today" shown for today. Each note should still show its time without seconds, and its spoken description should be unchanged.

The adapter does three date-based jobs. First, `add` puts a date header before an item whenever the previous item's note was created on a different day, or when the list is empty. Second, the prepend path checks whether the top header is today; if it is, the note goes straight under it at index 1. Third, the view holders format dates. `getDisplayDate` returns the localized today label or a weekday-formatted date. The note row uses a time without seconds in both its description text and its accessibility string. Each of these currently calls the helper as a member of `Date`, for example `createdTimestamp.isSameDay(...)` or `date.isToday()`.

Those helpers are now plain functions that take the date as their first argument. This fits the other API adjustments in the same effort: the `MessageBox` parameters are renamed, `currentSkin` is read as nullable, and `getSize()` replaces a size property. The simplest fix is to call the functions directly with the date passed in. I could add local extension shims that forward to them, but that would keep two call styles alive and hide the real signature, so I won't.

The main edge case is null. The day comparison is currently made on `lastItem.note?.createdTimestamp`, which can be null. I need to check that the new `isSameDay` accepts nullable arguments for both dates. I also need to confirm how it treats a null, because a header must still be inserted exactly when the day differs. The header itself still uses `item.note!!`, so that assumption does not change. `getDisplayDate` stays an extension on `Date` inside the adapter and simply passes `this` to the helpers. The `top.date!!` assertion also stays as it is.

A test should pin down the grouping rules. Two notes from the same day should produce one header. Notes from different days should each get their own header. Prepending a note should place it under an existing today header, or add a new header above it. The today label should appear only for today's date. The accessibility string should contain the author, the time without seconds and the content, plus the administrator suffix only for notes of type "Alert".